The custom-part list adapter is named CustomPartAdapter2. The "2" suffix says nothing about what the class does, and it invites confusion with a sibling adapter that may or may not exist. The class should get a name that matches what it shows: one flat row per added part across all containers of a submit model. Every screen that uses it should refer to it by that name. Behaviour must not change.

The adapter's own doc comment says it shows one flat row per added part across every container of a submit model. It holds a list of AddedPartModel, so the natural name is AddedPartAdapter. I'm renaming the class and its constructor and moving the file to match. The nested CustomPartHolder stays as it is; renaming it would widen the change for little gain. A plain rename beats keeping CustomPartAdapter2 as a deprecated subclass, because the callers are few and all internal, and a leftover alias would only keep the confusing name alive.

Every user has to follow. That means this wait-SRU activity's import, its public customAdapter field and the construction site where it's created before setSubmit(submitModel) is called. PlaceGoodsActivity, GoodsOrderWaitMeasureActivity and GoodsOrderDetailActivity need the same treatment, including the detail activity's static getCustomAdapter and setCustomAdapter signatures. Any layout or reflection references to the old name probably don't exist, but I still need to search for them. No new test is needed beyond a compile: the custom list should still render the same rows after setSubmit.